The reminders don't actually remind anyone. When a reminder's time comes, the broadcast arrives and nothing happens: no notification and no vibration. Every reminder also shares a single alarm, so saving a second reminder silently replaces the first. Deleting any reminder then cancels whichever one is pending. From the desk clock screen there is also no way to get to the reminder list.

Each saved reminder should ring on its own each day and show its own name. It should vibrate when vibration is enabled in settings. Turning the alarm switch off in settings should stop all of them, and the desk clock's add-alarm button should open the reminders.

Today `Clock_add.setAlarm` builds a `PendingIntent.getBroadcast` with request code 0 and a bare intent to `AlarmReceiver`. It then calls `setRepeating` daily. `Alarms.disableAlert` cancels that same code-0 intent. Because request code and intent are identical for every reminder, each save overwrites the previous alarm, and one cancel wipes whatever is there. `AlarmReceiver.onReceive` is empty, so even the surviving alarm does nothing visible. Also, `DeskClockActivity` only wires a button that calls `finish()`, and `add_alarm` goes nowhere.

I'm moving scheduling into `Alarms` with per-reminder identity. `enableAlert(context, id, name, time)` uses the reminder id, parsed as an int, as the request code. It puts `id` and `name` as extras and uses `FLAG_UPDATE_CURRENT`, so re-saving updates the name. `disableAlert(context, id)` cancels by that code. I could rely on `PendingIntent.FLAG_NO_CREATE` lookups to find existing alarms, but AlarmManager offers no way to enumerate them. The settings switch needs to cancel all of them, so I'll record scheduled ids and names in a "alarms" SharedPreferences. The no-arg `disableAlert(context)` iterates that map. `Clock_add` passes `object.getString("id")` from the server response on save and its own `id` on delete. `Integer.parseInt` assumes numeric ids. That probably holds for this backend, but it's worth a look.

The receiver builds a notification with the name as content text and notifies using the id, so two reminders don't replace each other. It vibrates only if `Alarm.vibrate` is set. The test expects a non-empty vibration pattern. That depends on the default of `Alarm.vibrate` or on prior settings state, which I still need to confirm. I also need the `add_alarm` click in `DeskClockActivity` to start `Clock`.

The old `SoftwareSetTest` check scheduled a fake code-0 alarm by hand and expected the switch to cancel it. That no longer matches the new scheme, because the fake alarm isn't recorded in the prefs. So I'll trim that test to the on/off drawable and persistence. The end-to-end cancellation moves into `ClockTest`.

In `ClockTest`, one test goes from `MainActivity`'s current tab through the clock button to `DeskClockActivity`. It then taps `add_alarm` and expects `Clock` to be started. The other test adds two reminders with distinct names at hours 8 and 21 and asserts exactly two scheduled alarms, which proves they no longer collide. It fires both, idles the main looper, and checks that the notification texts equal the two names and that a vibration pattern exists. Finally it toggles the `Software_set` switch on then off and asserts no alarms remain scheduled.